Image URLs from the server that already start with "https://" get the media base prefixed to them anyway. This breaks thumbnails and top images in headlines, and the same happens to show logos, wallpapers and video thumbnails. Any URL that is already complete should be used as it is. Only a relative path should get the media base in front of it.

When a Headline is parsed, it reads thumb_small and thumb_top from the JSON. If either one is non-empty and does not start with "http://", it prepends the media base. The check only tests the literal "http://" prefix, so a full "https://" URL is treated as a relative path and becomes a broken address. Show and Video use the same pattern for urlLogo, urlWallpaper and urlThumb, so all of them need the same fix. I'll replace the prefix test with URLUtil.isNetworkUrl, which accepts both http and https. That is better than adding a second startsWith, because the Android helper already covers both schemes. The empty-string guard stays as it is.

Edge cases: a relative path still gets prefixed, and an empty string is still left empty. An "http://" URL is untouched, as before. A test should parse a headline whose thumbnails are https URLs and check they come back unchanged, and check that a relative path is still prefixed. Tests for Show and Video should check the same things.